The plain success callback in IHttpCallbackInviteList names its third string argument ssi_page, and its doc comment calls it a page value. That value is an ad update time, so the name misleads anyone writing a listener. The parameter and its comment should say what the string really holds.

Right now onGetInviteListSuccess hands listeners a String called ssi_page. The Javadoc says only the plain success passes it and that onGetInviteListSuccessWithEnd gives no page value. Since the string is an ad update time, I rename it the_ad_update_time and reword the comment to match. The method signature keeps the same types and order, so existing implementers still compile. In Java, parameter names in an interface don't bind implementations, but the implementations' own parameter names and any code that reads the value probably still say "page" and need a look.

The sibling IHttpCallbackInviteListWithSpecialId says its success callbacks carry special list info "instead of a page value," so that comment also needs to say ad update time to stay consistent. I'm also fixing the misleading list names in IHttpCallbackInviteCommentList, where the two lists are the posted and the received comments. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile of all implementers is enough.